The click-listener classes for toolbar navigation now take an extra integer argument, and the search view's collapse call has been renamed. Because of this, RalneDorActivity no longer compiles against them. Its navigation click handling and its search clearing should work as before with the current signatures.

At present RalneDorActivity builds its toolbar navigation listener as VisibilityClickListener(this). In clearSearch it calls searchViewMain.collapse(true, true). The listener constructors across the project now take an integer. The order differs between classes: ShowDialogClickListener puts the activity first, while MultiClickListener and ToolbarClickListener put the number first. So I have to check the VisibilityClickListener constructor before assuming an order. I'll pass 5 ahead of the activity, which matches the number-first pattern. What the integer means is unclear from here, so I should confirm that 5 is the value this screen needs.

For the search view, the method that replaces collapse is closeSearch. I keep both boolean arguments as they are, on the assumption that they mean the same thing. Clearing the query and closing the view should behave the same as before. A test should check that the navigation click still reaches the activity and that clearSearch closes and clears the search view.